When a user taps the rate option in the exit dialog on a device with no app store, the app crashes. Trying to open the store listing must never crash the app. On such devices, the tap should just close the dialog quietly.

Right now ExitDialog's onClick dismisses the dialog first. For the exit_rate id it then stores "rate" under "rateThisApp" and calls activity.startActivity with an ACTION_VIEW intent built on a market://details?id= URI and the package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. Devices with no store app and emulators hit this. The rate listener in the settings screen has the same call, so I'm guarding it too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. Checking resolveActivity first would also work, but on newer Android, package visibility rules can make that check fail wrongly, so catching the exception is simpler. The dismiss and the stored value stay where they are. A test should click exit_rate with no store installed and confirm nothing is thrown.